The poster-loading callbacks and coroutine blocks shared by the movie, series and slider adapters have long, unclear names like MoviePosterAdapterOnBindViewHolderClosure1x1. These are hard to read and to reuse. Give them descriptive names so the adapters read clearly, with no change in behaviour.

Today MoviesSliderAdapter, SeriesPosterAdapter and MoviePosterAdapter all pass MoviePosterAdapterOnBindViewHolderClosure1x1(false, holder) as the Coil image listener. That class toggles the secondary title on the row's holder. Its name points at one method of one adapter, but three adapters use it. The popup listener, the local-DB favourite-check block, the Firebase write listener and the remove-favourite block all have the same kind of name. I'm renaming them by what they do: PosterSecondaryTitleListener, PopupSecondaryTitleListener, MoviePosterCheckFavouriteStatus, MovieFavouriteWriteListener and MoviePosterRemoveFavourite.

I'm keeping them as separate classes and not inlining them back into lambdas. A rename keeps the change small, and the slider and series adapters can share the listener. Constructor arguments stay the same, including the false for isStreamBlocked, so behaviour is unchanged. Every call site has to be updated, and the renamed files move with them. I should search the project for any remaining references. This is a pure rename, so the existing build and behaviour are the check: posters load and the secondary title shows as before.